On the online ride order detail screen, the driving track and the IM quick-reply templates come back from the "hailing" endpoint typed to entity classes that don't fit those responses well. The track and template data should each map onto a dedicated model that matches what the server returns. Screens can then read routes and template messages directly, and types shared with other calls stay untouched.

In NetOnline, getTrack is declared as returning BaseResult<TrackResult> and reqImTemplateData as BaseResult<List<ImTemplateResult>>. Both post to the shared "hailing" path, so the declared generic type is what decides how the body is deserialized. OrderTrackCallback consumes getTrack: it checks isSuccessWithOutMsg and a non-null body, clears the presenter's track list, and adds getRoutes(). I want the track to use an order-specific OrderTrackResult that still exposes getRoutes(), and the templates to deserialize into ChatMessage items. Reworking the generic TrackResult or ImTemplateResult in place could disturb other callers that depend on them. A separate method on the same path would leave callers to pick between two declarations, and the interface's own comments already show how confusing that gets.

The ImTemplateResult import stays because other declarations in the interface probably still use it; I still need to check that. OrderTrackCallback's generic type and its onResult signature have to change to OrderTrackResult. Any subscriber to reqImTemplateData also needs a look, because its element type changes. A test should deserialize a sample track response and confirm that routes fill the presenter's list. A null body should leave the list untouched. A template response should parse into a list of ChatMessage.